Every settings screen that looks up a service has to cast the shared service container to ServiceContainer and then cast the result back to the class it just asked for, for example `(DarkModePrefs) ((ServiceContainer) …serviceContainer).get(DarkModePrefs.class)`. This is noisy and hard to read, and a wrong cast only fails at runtime. Lookups by class should hand back the requested type directly, so callers can write `serviceContainer.get(X.class)` with no casts. The same should hold for the other containers and `getRequiredService`. Behaviour of the screens must stay exactly the same.

Today every lookup but one in this page is wrapped in two casts. The page first casts `AppComponents.components.serviceContainer` to ServiceContainer, which suggests the field has a wider declared type. It then casts the value returned by `get(SomeClass.class)` to that same class, which suggests `get` returns Object. This pattern shows up in the type 0 branch, where `state` is filled with LauncherPreferences. It also shows up in the launcher-style switch, which reads `getLauncherStyle()` and, for style 2, calls `HoloSettings.updateScreenVisibility`. Both `applyDarkModeSelection` and `refreshModeViews` do it to reach DarkModePrefs, and the NightModeController lookup on AppComponents2 casts only its result. The other settings pages and ThemeManager2 repeat it, including with `getRequiredService` and `AppContainer.instance.get`.

The root cause is in the container types rather than in the callers. My plan is to give the field its real type and to make the lookup methods generic over `Class<T>`, returning `T`. That same `<T> T get(Class<T>)` shape probably belongs on AppComponents2 and AppContainer as well. With that in place, the callers simply drop their casts. I could instead add a typed helper per service, similar to `StyleSettingPage.getSettings()`. I'd rather not, because every service would then need its own accessor. The class-keyed lookup already carries the type, so it only needs to report it.

This should not change runtime behaviour. The compiler inserts the same checkcast at the call site for a generic return, so a mismatched registration still fails where it did before. Passing `get(LauncherPreferences.class)` into the type 0 branch's `state` field, which is probably typed more widely, still infers `T` correctly. Assigning to `HoloSettings config` or `DarkModePrefs themeManager` gives the same result as before. In ThemeManager2 the `(String) source.colorSource` cast also becomes redundant once that field is properly typed, and I will check its declaration. The `(Boolean)` and `(Integer)` casts on `getValue()` are a different matter. They come from CachedResourceValue, which I am not touching, so they stay.

Beyond this file, I will go through every place that casts the container or its lookup results and remove those casts as well. That covers MultiPageSettingFragment, StyleSettingPage, ThumbnailTask, ThemeManager2, `collectSettingKeys`, and any other call sites a search turns up. I will also check whether any implementation of the container interface now fails to compile against the new generic signature, and whether anything registers services in a way that depends on the raw type.

The main test is that the project compiles with no unchecked warnings added at these sites. Behaviour should then be pinned down by a few checks. Each stored launcher style (0, 1, 2) must inflate the same stub, and style 2 must still call `updateScreenVisibility`. In `refreshModeViews`, `autoPref` true must give mode 0, `darkPref` true must give 2, and otherwise the mode must be 1. `applyDarkModeSelection` must still refresh the views and call `applyScheduledMode` even when nothing was written.